The VIP card request callback in VIPFragment no longer compiles against the HTTP callback interface, which now takes a type parameter for the response. The fragment should build again and handle the VIP card response as a typed VIPCardEntity, without changing what success and failure do.

In this fragment, loading VIP cards builds a JavaBeanRequest for VIPCardEntity and passes an anonymous ImplHttpResults to request(1, …). Its onFailed and onSucceed take Response<*>. Other callers are also moving to a parameterised ImplHttpResults<T> with Response<T>: CommitResultCallback uses JSONObject, and DressMaterialFragment and MyOrderFragment use their own entity classes. Once the interface is generic, the raw form here probably stops compiling.

The least intrusive fix is to declare the object as ImplHttpResults<VIPCardEntity> and type both overrides with Response<VIPCardEntity>. That matches the request's class argument and follows the pattern used in the sibling fragments. The body stays as it is. It calls finishRefresh(false) on failure, and on success it checks isOK() before setting up the recycler view adapter. The `as VIPCardEntity` casts become redundant but are harmless, so I leave them alone to keep the change small. A build is the main check. A quick run should confirm the list still fills on success and the refresh stops on failure.